Several screens in the app ask the user to choose a value from a dialog built from scroll wheels, such as a city or date selector, and then press 确定. Robolectric tests cannot operate these dialogs today, so those screens go untested. The shared test UI helper should offer a simple way to set each wheel and confirm.

The test helper class Ui already gets at the latest dialog with dialog(), presses a labelled button with clickInDialog, and reads or clicks views in an activity. Wheel pickers, though, are NumberPickers buried somewhere in the dialog's layout, usually without ids a test could look up. Writing per-dialog lookup code in each test would be brittle. I plan to walk the dialog window's decor view depth-first and collect every NumberPicker. Child order gives left-to-right order for the usual horizontal row of wheels, so a caller can pass positions in the same order they see them.

The walk is a generic recursive collector over ViewGroup children, filtered by type. pick then calls setValue on the first N wheels, one for each position given, so trailing wheels keep their current value, and presses 确定. Because the loop uses wheels.get(i), passing more positions than there are wheels throws. I think that is fine in a test. One caveat: setValue does not fire the OnValueChangedListener, so a dialog that updates dependent wheels from that listener (province to city, for example) may need a further look. A test should pick a non-default position and then assert on what the screen displays afterwards.